Code that reads calendar entries back out of lists and adapters casts every element to CalendarEntity by hand, in the presenter's timeLabel loops and in the item click handlers. The lists only ever hold CalendarEntity, so the casts are noise. The element type should be visible to the compiler so call sites can read entries directly and wrong element types are caught at compile time.

In WorkPresenter, two loops walk `data` and give any entry whose `timeLabel` is empty or null an `itemType` of 3. Before the view sees the list, each `data.get(i)` is cast to CalendarEntity, and the comment there says the list must hold only that type. The click listeners in WorkFragment, ShareFragment, SearchTaskActivity and ScheduleFragment make the same cast on `adapter.getData().get(...)`. The casts exist because the element type is probably raw or too wide where these lists come from. So the real fix is to make the lists and the calendar adapters generic over CalendarEntity, not to keep or tidy the casts.

With that done I can drop the casts in the presenter loops and the listeners without changing behaviour. The entries still get `itemType` 3 on the same empty-label condition, and the listeners read the same fields. Other files still need a look: the callback signatures that hand `data` to the presenter, the adapter class declarations, and probably the view methods such as `setSelectAgencyPageNoEndTime`. A test should check that entries with null or empty `timeLabel` come out as type 3 and that the rest keep their type.